The class that keeps the Firebase token registered with our server is hard to read and maintain. It calls the Firebase and Play Services libraries through single-letter methods and unclear type names, such as `e<...a_2>` and `FirebaseInstanceId.j().b().a(this)`, instead of the libraries' documented API. Its error callback name also no longer matches the listener it implements. I want the class written against the documented API names and aligned with the listener, with no change in behaviour. Tokens must still be fetched, compared, stored and re-registered exactly as today.

Today the constructor asks for the instance ID and registers the class itself as the success callback, all through members with unclear names. The callback, currently `a(...a_2)`, reads the token through `a()`. It loads the "install" shared preferences and compares the token with the stored "FirebaseToken", where an empty default means nothing has been stored yet. When the two differ, it goes on to register. On a registration error, `onRegisterError` logs through `CrashLogger` and clears the flag, so the next launch sends the token again. None of this logic is wrong. The problem is that nobody can tell what `e`, `a_2`, `j()` or `b()` mean without digging.

So I implement the documented pair instead: `OnSuccessListener<InstanceIdResult>`, reached through `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this)`. The callback becomes `onSuccess`, and the token is read with `getToken()`. I keep using the class itself as the listener rather than an anonymous one, because `onSuccess` carries the whole comparison-and-register flow and turning it inside out adds nothing. The error callback becomes `onFailure(String)`. That only compiles if `RegisterDeviceParser.RegisterDeviceListener` declares that name, so the interface and any other implementers probably need the same rename, and I still need to check them. The same kind of renaming is happening in the splash presenter, the timeline presenter and the chat socket holder, and the splash presenter still constructs this class from the activity.

The body must stay exactly as it is: the same preference file and key, the same empty default, the same string comparison and the same flag clearing on failure. A test should pin that down. A result whose token equals the stored one triggers no registration. A differing token, or an empty store, does trigger one. An `onFailure` call clears the flag in the "install" preferences.